The ROC (民國) date picker dialog only gets the year right when its year list happens to start at ROC year 1. If the list starts at any other year, the dialog opens on the wrong year. The year it reports on confirm does not match the one on screen. The day count for February can also be computed for the wrong year. The year wheel should open on the given ROC year and report exactly the year the user sees. The day list should follow that same year, whatever range of years the dialog offers.

Today the year NumberPicker runs from 0 to futureYear - agoYear, with yearList as its displayed values. So its value is an index into the list, not a year. The rest of the dialog still treats that index as if it were a year. It calls setValue(inputYear) with what is probably an ROC year. onClick reports getValue() + 1 as the year. The date-limit check builds yearNew as getValue() + 1 and compares it with the ROC yearNow. The two genDayList calls build the Gregorian year as getValue() + twYearOffset + 1. All of this only holds when index 0 is ROC year 1, meaning agoYear - twYearOffset equals 1. For any other agoYear, the opening selection, the reported year and the leap-year day count are all shifted by a constant.

I could keep the index and subtract (agoYear - twYearOffset) at every read and write. That spreads the same offset over four or five places and is easy to get wrong again. Instead I'll make the wheel's values the ROC years themselves. The range becomes agoYear - twYearOffset to futureYear - twYearOffset. Every read then becomes plain getValue(), and the year passed to genDayList becomes getValue() + twYearOffset. The range still has futureYear - agoYear + 1 entries, so it still matches yearList exactly. Wrapping stays off. setValue(inputYear) now lines up with a real year. If inputYear falls outside the range, NumberPicker can wrap it around the range rather than clamp it to the nearest end, because wrapping is only turned off after setValue(inputYear) runs.

I also need to update the OnDateSetListener comment, since the year is now the wheel's value rather than index + 1. The callers of onDateSet and the code that builds inputYear still need a look. They should pass and expect ROC years. The helper that parses 民國 text into firstPickerDateYear subtracts 1911 from the Gregorian year, so it already produces an ROC year. That helper is also being changed so that malformed text falls back to the default date instead of throwing. Any caller that compensated for the old +1 would now be off by one. Where agoYear was exactly ROC year 1, the behaviour should be unchanged.

A test should build the dialog with a range that does not start at ROC year 1. Opening with inputYear 85 should display 民國85, and pressing OK without scrolling should report 85. Choosing February in a leap ROC year should offer 29 days, checked against the day wheel's range as well as the displayed strings. The first and last years of the range should be reachable, and scrolling past them should not wrap around.